Paging through a portlet's content list misbehaves. When more items load, the list does not properly show them as new rows, and it jumps to the wrong place. After switching tabs or reloading a first page, the next "load more" can continue from a stale page number or the wrong portlet. Appended items should appear in place, with the view at the start of the new batch. Each fresh first page and tab selection should start paging over cleanly.

In the response handler, page 1 replaces portletsDetailsModel, but pageno is not reset, so a later load-more can request a page number left over from the previous portlet. When a later page arrives, the code calls notifyItemRangeChanged starting at the list's total size, which is past the end. That tells the adapter nothing about new rows. It then scrolls to currentSize. In this branch currentSize probably holds the count of items just appended, so that scroll goes to the wrong spot. Tab setup has a similar stale-state problem: it marks the first portlet selected but leaves portletPosition at whatever it was before, so paging can fetch for a portlet the strip no longer shows as selected.

I set pageno to 1 when a first page lands and portletPosition to 0 next to setSelected(true) on the first portlet. For appends, the new block starts at total size minus currentSize. I notify an insertion of currentSize items there and scroll to that start, rather than calling notifyDataSetChanged, which would rebind everything. This depends on currentSize really being the appended count, so I need to confirm where it is computed. A test should load pages 1 and 2 and check the adapter's count and the first visible position. It should then switch tabs, load more, and check that the request uses page 2 of portlet 0.